The game-over screen of the online "more game" mode names its artwork with bare numbers. The continue button uses animation "images2" with action 201326594. The offline notice, win and lose banners, main-menu background and settlement panel are drawn with module IDs such as 167772273, 167772214, 167772213, 167772171 and 167772253. Nobody can tell which picture a number means without opening the asset tool, and a wrong digit fails silently. Please make every artwork reference on this screen readable by name, matching the other more-mode screens. Nothing should change on screen.

In `MoreGameOverLayer`, `playItem` is built from the string "images2", a `UPRect` of 175 by 53 and the action ID 201326594, passed twice, at 240, 570. `draw` picks what to show from `offline`, `fireworkTime`, `showEndTime` and `result`. The offline branch draws module 167772273 at 100, 390. While `showEndTime` is positive it draws 167772214 or 167772213 at 140, 400. Otherwise it draws 167772171 from `Res.planeBattle2Animation` at the origin, 167772253 at 12, 100, and the win or lose banner again at 140, 100.

None of these numbers mean anything when you read them. They seem to follow a scheme: the module IDs sit just above 0x0A000000 and the action IDs just above 0x0C000000. The scheme does not make them safe to read, though. In `MoreMenuLayer`, 167772171 is an "images2" module for the first plane level. In this file the same number is the main-menu background, drawn through `planeBattle2Animation`. A raw ID only means something together with its animation, so reading them is risky and copying them between files is worse.

The neighbouring layers (`MoreShopLayer`, `MoreGameLayer`, `MoreMenuLayer`) are moving to named constants in `AnimationConfig`, and this layer should do the same. I considered private constants at the top of this class. That would keep the names local to one file while the same assets are used elsewhere; the main-menu background, for example, also appears in `MoreShopLayer`. One shared table gives each asset one name across the mode. The animation name "images2" should also become a constant, because it is the key `itemFromNormalAnimation` uses to find the action, and a typo there is just as hidden.

The names I will use are:
- `ANIMATION_ID_IMAGES2`
- `ACTION_ID_IMAGES2_JIXU_PLAY` for the continue button
- `MODULE_ID_IMAGES2_FONT_OFFLINE`
- `MODULE_ID_IMAGES2_BATTLE_SUCCESS` and `MODULE_ID_IMAGES2_BATTLE_FAIL`
- `MODULE_ID_PLANEBATTLE2_MAIN_MENU_BG`
- `MODULE_ID_IMAGES2_JIESUAN_BG2`

Each constant must hold exactly the literal it replaces. Each constant should also belong to the animation object that draws it: the background name carries the PLANEBATTLE2 prefix because it goes through `planeBattle2Animation`, and the others carry IMAGES2. The success and fail banners appear in two branches. Both branches should use the same two constants so they cannot drift apart.

Only identifiers change. Coordinates, the rect, the "1" item tag, the branch structure and the calls to `Res.numberMidPainter` and `super.draw` stay as they are. Some calls will be longer, so I will wrap them the way the sibling files do. I also need the import for `AnimationConfig`. Before relying on each name, I should check that `AnimationConfig` already defines it with the right value, or add it there.

A test should check each constant used here against the literal it replaces: 201326594, 167772273, 167772214, 167772213, 167772171 and 167772253, plus "images2" for the animation ID. It should also walk through `draw` for the offline case, for the banner-only case when `showEndTime` is positive, and for the full scoreboard with `result` true and false. In each case it should confirm that the same module IDs reach `drawStaticModule` at the same positions as before. That proves the renaming left the screen unchanged.